After a successful agent withdrawal, the withdraw screen closes with a raw back-stack pop rather than the standard "up" navigation that the rest of the app uses. The agent should leave the screen the usual way, so the return path after a successful withdraw stays consistent.

In the LiveDataObserver3 branch that handles the withdraw result for agentWithdrawFragment, a non-null withdraw shows the requested_withdraw_successful toast. It then calls popBackStack() on the controller from CoroutineBuilders.findNavController. A null withdraw does nothing. I want the screen to leave through navigateUp() instead. That goes through the graph's up behaviour and falls back sensibly if this destination is the start of its graph, where popBackStack() would just return false and leave the user stuck. I'm not adding a new observer class or restructuring this dispatcher. Other fragments are being moved onto ResultObserver2, but that is separate.

The null branch stays as it is. The toast should still fire before navigating. I'll update the comment to say "goes up" rather than "popped". I should probably check that the nav graph's parent of this destination is the one the agent expects. A test should pin down three things: a non-null withdraw toasts and navigates up exactly once, and a null withdraw neither toasts nor navigates.